The list adapter that shows each clip's thumbnail and size has redundant code. It spells out java.io.File in full where File is already used unqualified nearby. It casts a value that is already a float. It boxes the size into an Object array by hand for String.format. The goal is to tidy these spots without changing what the list displays.

In the adapter's getView, the thumbnail call names java.io.File in full, while the size code about thirty lines down casts to plain File. File already resolves there, so the long name is only noise. For the size, length() returns a long. Dividing it by 1024.0F twice already gives a float, so the outer (float) cast does nothing. String.format is varargs, so building new Object[] { Float.valueOf(mbSize) } repeats what autoboxing does anyway. I drop the qualifier, the cast and the manual array.

Nothing in behaviour should move. The "%.2f" format, the default locale (which may give a comma) and the "mb" suffix all stay as they are. The same kind of cleanup goes in elsewhere: an unneeded cast in the delete-confirm listener's adapter.remove call, and one on progressLayout in SnapshotsFragment. A test should pin the size text, for example 5,242,880 bytes giving "5.00mb" under a dot-decimal locale, and check that the thumbnail still loads from the file name at that position.